Reboot, shutdown and the system-log commands start their binaries directly, while other board commands go through the shell. The log path is passed unquoted. These commands should run through the shell like the rest, with the path quoted, so the device log shows the exact command line sent.

Today, `shutdown()` and `reboot()` reach the board with the device log recording only "reboot: -p" and "reboot:". `getSystemLog` records only the logcat arguments, first the dump to the file and then "-c" to clear. So these calls probably bypass the shell. The kernel log already goes through su with the target path in single quotes, as "cat /proc/kmsg > '/sdcard/kernel.log'". Running the remaining calls through sh makes every board command follow one path, and a path with spaces reaches logcat intact. I prefer this to keeping a separate direct-exec route with its own argument handling.

In the tests, every call should log the sh line first and then the binary's own line. That gives "sh: reboot -p", then "reboot: -p", then "sh: reboot", then "reboot:". For logcat, the sh line quotes the system path in single quotes, and the logcat line still receives the plain path. The clear step follows as "sh: logcat -c" and then "logcat: -c". The kernel-log expectation stays as it is. A path that itself contains a single quote would break this quoting, so the quoting helper still needs a look.